The thumbnail-link copy flow in CopyVideoLinksDlg types its in-flight token-request observer through an opaque alias interface instead of RxJava's own observer contract. That makes the code hard to read and ties it to a wrapper type. It should use RxJava's real observer interface directly, with unchanged behaviour.

Today CopyVideoLinksDlg subscribes a CopyLinkCallback to the thumbnail token request through AudioTrack$StreamEventCallback. It holds the returned observer in a local typed as getColorScheme, then casts it to getTypography and stores it in contentHolder. That field marks the request as in flight until CopyLinkCallback clears it. getColorScheme is just an unclear alias for RxJava's SingleObserver. So I am replacing it everywhere with io.reactivex.rxjava3.core.SingleObserver. That means the bound on AudioTrack$StreamEventCallback and the interface list of getCircularIndeterminateStrokeCap_KaPHkGw (which extends DisposableSingleObserver); separately, the superinterface MappedInteractionSource$special$$inlined$map$1$2 of MappedInteractionSource$special$$inlined$map$1 becomes SingleSource. I am not adding a second alias, because the aim is to remove indirection.

In the dialog only the import and the local's declared type change. The cast to getTypography and the null-reset contract stay the same. Because subscribeWith returns the same callback instance, the cast still works. Any other users of getColorScheme still need a look before it can go. A test should check that a tap starts exactly one request, and that after success or failure contentHolder is null again so a retry is possible.